The data-binding implementation classes decide which variable is being set by comparing against bare integers such as 9, 17, 14, 3 and 7. These numbers silently break whenever the generated variable ids shift after a layout variable is added or renamed. Setting the fragment, view model, shared view model or click proxy should keep working regardless of how the ids are numbered.

Right now `setVariable` in `FragmentBillInfoListWitchCalenderBindingImpl` branches on literal ids. 9 sets `fragment` and dirty bit 0x800. 17 sets `viewModel` and bit 0x1000. 14 sets `sharedViewModel` and bit 0x2000. 3 sets `clickProxy` and bit 0x4000. These numbers only mean something because they happen to match the current generated `BR` class. If a new binding variable is declared anywhere in the module, the alphabetical numbering can move and these branches stop matching. The caller then gets the wrong field set or a fall-through. I want each comparison to name the symbol instead: `BR.fragment`, `BR.vm`, `BR.sm` and `BR.click`. That needs the `com.melnoro.account.BR` import. A local constant table in the file would only move the same fragility elsewhere. The sibling binding classes (`BR.vm` for view models, `BR.data` for item data) get the same treatment so the module is consistent.

The dirty-flag bits and the cast types stay as they are. The `notifyPropertyChanged(9)`, `(17)` and `(14)` calls still pass literals and probably deserve a look too. A test should call `setVariable` with each `BR` constant, confirm the matching field is assigned and `true` comes back, and pass an unrelated id to check it is still rejected. The test should also confirm that the `BR` constants currently equal the old numbers, so behaviour is unchanged today.